The Agoda order detail screen binding exposes its toolbar, `dialogToolsBar`, as a plain `ConstraintLayout`. Code that wants the toolbar's own child views (back icon, title text and so on) has to dig them out by hand. Other dialog fragments, such as the itinerary classification dialog, are getting the same treatment. On this screen, `dialogToolsBar` should give typed access to the shared toolbar's views, the same as on screens that include the common toolbar layout. That keeps toolbar handling consistent and avoids fragile manual lookups. A missing toolbar should still fail as it does now.

Right now `AgodaOrderDetailFragmentBinding` looks up `R.id.dialogToolsBar` with `ViewBindings.findChildViewById` and stores the result directly as a `ConstraintLayout` field. If the id is absent it breaks out to the `missingId` path and throws the NullPointerException naming the resource. The field is only the bare layout, so callers cannot reach the toolbar's children through the binding. The toolbar here is probably an included instance of the shared tools-bar layout, and its binding type is `ToolsBarViewBinding`.

I want the field typed as `ToolsBarViewBinding`. I keep the lookup, but with a plain `View` result, and I keep the same null check. Then I wrap the view with `ToolsBarViewBinding.bind` and pass that nested binding into the private constructor, whose parameter type changes to match. The alternative of keeping the `ConstraintLayout` and adding separate fields for each toolbar child would duplicate what the shared toolbar binding already gives. It would also drift from how included layouts are bound elsewhere.

`bind` probably throws its own missing-id error if the included layout lacks an expected child. That is acceptable because it points at the toolbar layout itself. Any fragment code that used `dialogToolsBar` as a view now has to go through the nested binding, probably via its `getRoot()`, and those call sites still need a look. The order of the other lookups (`mainConstraintLayout`, `dayRv`, `refreshLayout`) stays as it is. A test should inflate the screen and check two things: `dialogToolsBar` exposes the toolbar's child views, and removing the toolbar id still produces the "Missing required view with ID" failure.